The settings screen has fallen out of step with the classes it depends on. It no longer builds because it still calls the settings helper, the app picker's extra keys, the grid-key constants and the colour-pick listeners by names those classes no longer have. Settings must build and behave as before: grid summaries shown, gesture summaries showing the chosen app or shortcut name, picker results saved, colour pickers opening. Separately, changing the desktop icon size does not trigger the reload the other appearance options get. It should, like the drawer icon size does.

Right now the settings activity talks to its collaborators through names that are out of date. It passes extras to SelectAppActivity as EXTRA_NAME_KEY, EXTRA_COMPONENT_KEY, EXTRA_INTENT_KEY and their VALUE twins, and reads the same names back in onActivityResult. It reads raw values with settings.getString and writes the shortcut picker's label and URI with settings.saveString. It compares preference keys against AppPreferences.DESKTOP_RELOAD_KEY, DRAWER_RELOAD_KEY and the other numbered reload keys. It fills summaries from getDesktopGridSummary, getDrawerPortraitGridSummary and getDrawerLandscapeGridSummary, and gesture summaries from getHomeKeyAction, getPinchInAction, getSwipeUpAction and the rest. The colour preferences get listeners named ColorThemeClickListener, FolderLabelColorClickListener and so on. The classes these names point into have moved on, so none of this compiles any more.

The fix is to point every call at the member that now does the same job. The extras become SelectAppActivity.appNameKey, appNameValue, appComponentKey, appComponentValue, appIntentKey and appIntentValue. Raw reads become getRawValue and raw writes become setRawString. The grid keys become desktopGridRowsKey and desktopGridColumnsKey, plus the four drawer landscape and portrait rows and columns keys. The colour listeners become ColorPickClickListener2 through 6. Many accessor names fit their job poorly. The desktop grid summary comes from getDefaultLabel, the portrait and landscape drawer grid summaries from getSearchEngine and getDrawerTitle, and the wallpaper-scrolling test from isCustomWallpaper. The gesture actions come from getPackageOverride, getLastWallpaper, getLastTheme, getLauncherLocale, getSortOrder, getAppSortMode, getWidgetLayout, getFolderLayout and getBackupPath. Why they carry these names is unclear to me. Before I rely on each one I still need to check that it reads the preference I mean, because a wrong pairing would compile and quietly show the wrong summary.

I could wrap these calls in local helpers with readable names, or rename the members in the other classes to something clearer. Both would spread further than this fix needs. SelectAppActivity and other callers probably use the current names too, so I keep this file in line with what exists and change nothing about behaviour.

There is one real bug. In the branch that lists keys needing a launcher reload, the desktop icon size entry compares against getString(R.string.desktop_icon_size_value). That is a value resource, not the preference key, so it never matches. Changing desktop icon size therefore never takes that path, while drawer_icon_size_key two lines below it does. Comparing against desktop_icon_size_key fixes it.

A few edge cases need care. The app picker round-trip only works if the extras written in startAppPicker and those read in onActivityResult use the same six names. The existing TextUtils.isEmpty guards on each key still keep a missing key from writing a null setting. The shortcut picker writes to pendingNameKey and pendingIntentKey, which are set by the last startShortcutPicker call, and the intent is still stored with toUri(0). The wallpaper scrolling branch and the screen setup both must enable portraitWallpaperMode the same way, so both use the negated isCustomWallpaper.

Tests should pin down that each screen opens from its header with its grid summary filled in. An APP or SHORTCUT gesture should show its stored name as the summary. An app picker result should store name, component and intent under the keys it was given. The drawer grid keys, and now the desktop icon size key, should set launcherApp.settingsChanged. Each colour preference click should open its picker.